The research-circle code is full of redundant casts. A field or return value is wrapped in a cast to the type it already has, such as the fragment cast before `setMiddleTitle` or the OkGo request casts before `.execute`. This clutter makes the call sites harder to read and triggers lint warnings. Clean them up without changing behaviour.

In ResearchCircleFragment, two methods call `setMiddleTitle(mMiddleTitle, tab)` on `personalHomePageCircleFragment`. Both first cast it to `PersonalHomePageCircleFragment`. The same reference is then used without a cast for `doBusiness()`. I believe the field is probably already declared with that type, which would make the cast a no-op, but I still need to confirm the declaration before dropping it. If the field were typed as a supertype, removing the cast would break compilation rather than change behaviour, so the compiler catches any mistake.

I'm applying the same cleanup across the module. The cast on `findViewById` in CircleActivity goes. So do the `GetRequest`/`PostRequest` casts wrapping the OkGo chains in the like, comment and forward fragments and in CircleRecommendUserAdapter, along with their now-unused imports. This relies on `HttpUtils.get/post` and `.tag` returning typed builders, which I should verify. Because each site is purely a type-level change, a successful build is the main check. Beyond that, I'd smoke-test the middle title update and the paginated list loads.